In GroupNoteCommentActivity, the onUpdate handler matches incoming data-update types against bare integers (85, 86, 87). Nobody reading it can tell which events these are: comment pulled, comment added, comment deleted. If the type numbering ever shifts, these cases would quietly stop matching. The handler should refer to these event types by their shared, named definitions so it stays readable and in sync with the rest of the app.

Right now onUpdate switches on type with case 87, 86 and 85. From the bodies I can infer their meaning. 87 dismisses mIsLoadingPd and calls updateDatas when succeed, so it is the pull of a group file's comments. 86 sets mScrollToTop and reloads, so it is adding a comment. 85 reloads and sends the "FILE_DELETE_COMMENT" watch-list action, so it is deletion. The project probably already keeps named data-type constants in Consts.DATA_TYPE in com.youdao.note.ui.config, which this file does not import yet.

I'll import Consts and replace each literal with the matching named constant. I won't define new local constants in the activity, because that would repeat the numbers and could drift from the place that sends these updates. Before swapping, I still need to confirm that GROUP_FILE_COMMENT_PULLED, GROUP_FILE_COMMENT_ADD and GROUP_FILE_COMMENT_DELETE are compile-time constants equal to 87, 86 and 85. A switch case needs a constant expression, and a wrong mapping would send events to the wrong branch. Behaviour should not change. A test could still check that each of the three update types reaches its branch: the dialog is dismissed, the list scrolls to the top, and the delete action is sent.